The parameter names in ProviderIntentResolver are misleading. allowFilterResult, isNotListed and sortResults take a provider filter, a destination result list and a results list, but the names are refSi, activities, refAi and ai. These read like leftovers from activity or service resolution. Anyone maintaining the provider resolver has to translate each name back to what it really holds. The names should say what the arguments are: the filter being checked, the list results go into, and the results being sorted. Behaviour must not change.

In allowFilterResult the IntentFilter argument is called refSi and the List is called activities. It passes both, with refSi cast to ProviderIntentInfo, to isNotListed. That method keeps the names and adds refAi for the filter's provider info. It walks the list from size() - 1 down to 0 and compares each entry's providerInfo name and packageName against refAi using reference equality. sortResults takes a list called ai and sorts it with IntentResolver.RESULT_ORDER. None of these names fit a provider resolver. The list holds ResolveInfo entries whose providerInfo is what gets read, not activities, and "si" and "ai" suggest service and activity info.

I'll rename them: refSi becomes filter, activities becomes dest, refAi becomes info, and ai becomes results. These match what each argument means. "dest" reflects that allowFilterResult is checking against the list that results are being added to. I'm deliberately not renaming the unclear locals (tmpCounter, cond, z, str) or touching the counter/seed arithmetic and the divide-by-zero try blocks. That would widen a pure naming change into something that could shift behaviour. I'm also keeping the != and == reference comparisons as they are, so the rename doesn't quietly turn into a semantic change.

Since these are parameter names of overridden and protected methods, callers and superclass signatures are unaffected. Java overrides don't depend on parameter names. The javadoc above isNotListed talks about the list and the filter's provider in general terms, so it probably needs no edit, but I'll reread it. A test should confirm that isNotListed still returns false when some entry matches the filter's provider name and package, and true for an empty list. It should also confirm that sortResults still orders a list by RESULT_ORDER.